On the start screen's tutorial pager, the statistics on a page (such as White's wins) can end up being written to a different page. This happens whenever a neighbouring page is inflated. Each tutorial page should always show its own statistics, whatever other pages have been created since. Otherwise users see wrong or missing numbers.

TutorialFragment stores rootView and rootContainer in static fields. Every onCreateView overwrites them, so all instances share whichever page was inflated last. When the start screen refreshes statistics after a page scroll, the lookups go to that latest page, not to the page the user is on. The fix I have in mind is to make rootView and rootContainer instance fields, so each fragment finds views in its own layout. I also need to update the class comment, which currently describes the shared behaviour. I leave tutorial static, since it is one shared object, and the comment should say so. Any code that reads these fields statically from outside, probably the start screen, still needs a look so it goes through a fragment instance instead.

For the test, I store "3" under "wins_white_lvl_0" in the "Statistics" preferences. Then I move the pager to item 1, idle the looper and keep a reference to the pager's last child. Next I inflate a fresh TutorialFragment directly into the pager and call onPageScrolled. Finally I assert that textView17 on the kept page reads "3". With the static fields, the refresh would hit the newly inflated view instead.